Several activities compare against raw numbers where Android provides named constants. There are SDK level checks like 33 and 35, and permission results compared to -1. This makes the intent hard to read and easy to get wrong. The checks should use the named platform constants, with behaviour unchanged.

In RegisterRequestActivity, the branch that picks READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE tests Build.VERSION.SDK_INT >= 33. The Chinese comment explains the number, but the condition itself does not. Build.VERSION_CODES.TIRAMISU is API 33, so swapping it in keeps the comparison exactly the same, and the reader can see which release it means. The surrounding permission check already uses PackageManager.PERMISSION_DENIED, so this line is the outlier here. The shared request code 8002 stays as it is. It is a request code, not a platform constant.

The same cleanup applies elsewhere. SplashActivity's API 35 inset check becomes VANILLA_ICE_CREAM. The == -1 permission comparisons in QualityCheckActivity and RenZhengActivity become PERMISSION_DENIED. That makes the "-1 is PERMISSION_DENIED" comment redundant, and RenZhengActivity needs the PackageManager import. Behaviour should not change anywhere. A quick check is that the gallery request still asks for READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below it.